A person's list of logins can end up stale or mixed when the same person is updated from two threads at once. This happens when a watch is set up off the session's event thread. Whichever update reads the contacts last should also be the one whose logins stay on the person, so the login list always matches a single, current snapshot of the contacts.

Today the update method copies the handle's contacts into a fresh list of IPersonLogin wrappers and then calls person.setPersonLogins(logins). Updates normally come in on the session's event thread. A watch made from another thread also calls this code for the same person. Two updates can overlap: thread A reads the contacts, thread B reads newer ones and sets them, then A sets its older list. The person keeps logins that no longer match the handle.

I plan to synchronize on the person object around both reading handle.getContacts() and calling setPersonLogins. That way, the thread that reads the contacts last is also the one that sets them last. I lock on the person rather than the whole service so updates to different people don't block each other. The status and display-name updates stay outside the lock. A test should drive two concurrent updates, with the contact sets changing between them, and assert that the final logins equal the latest contacts.